The inbox list built by the cards-side InboxViewModel shows the last message of each conversation exactly as it was stored. When that message is a photo or a listing link, the user sees an encoded photo address or a bare listing URL in the row. The inbox tab's presenter already reads these messages as who sent them, for example "Bo sent a photo" or "You shared a listing". This inbox should show the same readable previews, so that the same conversation reads the same way wherever it is listed.

Today the inbox tab presenter works out its last-message line inline. An empty latest message gives an empty string. A photo message gives the photo preview string with the sender's first name, or "You" when the sender is the signed-in user, and an empty preview when the photo URL can't be decoded. A listing URL gives the listing card preview in the same way. Anything else comes through unchanged. All of this uses `context.resources`, `store.userId`, the fetched `users` and the presenter's `photoMessageHelper` and `listingMessageHelper`. InboxViewModel, in another package, just wraps `response.data.conversations` in `Success`, so the raw `preview` text reaches the screen.

I don't want a second copy of this wording in the view model. Instead I'll move the logic out of the presenter into a top-level extension on `Resources`. It takes the content, the sender id, the current user id and the user list, plus three functions: a photo check, a photo URL reader and a listing check. Passing functions rather than the presenter's helpers lets each caller plug in whatever readers it has. The view model only has `PhotoMessageHelper.extractPhotoUrl` and `UrlBuilder.resolveLink`, so for it a photo is a message whose URL extracts, and a listing is a link that resolves. `senderId` is nullable, because the inbox conversation probably doesn't carry the last sender. A null sender is never equal to the current user and finds no user, so the name falls back to empty. The presenter keeps handling a null latest message itself and sends the rest through the function, so its output should stay the same.

In the view model I still need the sender of each conversation's last message. I'll fetch `getConversations(me, true)` and map each conversation id to the user id of its newest message by `createdAt`. The name comes from `otherUser`, with "You" for my own messages. That is an extra network call per load, and it is worth checking that the ids line up with `conversationData.id`. The view model also needs `Resources` and a `PhotoMessageHelper`, so the Dagger component's factory has to pass both.

A test should post a photo from one user and a listing link from the signed-in user in two conversations. The photo goes in the form the chat posts it, and the listing uses the site base URL, which differs between debug and release builds. Opening the Inbox tab should then show both "Bo sent a photo" and "You shared a listing".